In Md5Util, md5 keeps its result in a local called des and md5Hex keeps its result in one called parent. Neither name says what the variable holds, a hex digest string, so both methods read misleadingly. Rename these locals to describe the value, without changing behavior.

Both hashing methods build their return value in a local that starts as an empty string. md5 stores the output of bytesToHex in des. md5Hex stores the contents of its StringBuffer in parent. In each method the local is assigned inside the try block and returned after the catch for NoSuchAlgorithmException. The names are unclear. "des" could be read as the DES cipher, and "parent" has nothing to do with a hash. Both hold the uppercase hex form of an MD5 digest.

I'll rename both locals to hex. Each is method-scoped, so the same name in two methods doesn't clash, and no callers or signatures change. Everything else stays as it is: the empty-string default on failure, the printStackTrace call and the hex table. It's a pure rename, so no new test is needed. The existing checks that md5 and md5Hex return the expected digest for a known input should still pass.